The generated form groups reference the same shared values from several different cache holders. The argument-type arrays passed to IsEvalOn, DateOk and Msg, the empty action list, and the integer Set codes are each reached through different holders depending on the file: ink2rFormConstants, ink2sFormConstants, constants or part1. This makes the groups hard to read, keeps the same data duplicated, and makes it unclear which copy is authoritative. Each shared value should come from one canonical place, and every group should behave exactly as it does today.

Right now Group__BBPFJ__sid1__R_ek5 builds a "Set" event handler and date restrictions out of values scattered across the cache. The first branch of the handler compares the incoming code with Cache.ink2sFormConstants.fieldNo59. The second branch compares it with Cache.constants.fieldNo60. Both branches pass Cache.ink2rFormConstants.isEvalOnRef as the type array for the IsEvalOn external function, and the fallthrough uses Cache.ink2rFormConstants.emptyActions. The restrictions on attr[107] and attr[110] use dateOkRef for DateOk, msgRef for Msg and emptyActions again. Their last restriction sends fieldNo59 to node[106] and fieldNo60 to node[109]. The sibling groups, such as R_ek6 and the part1/part2-based buildRef classes, do the same thing with their own copies.

The problem is not a runtime fault. The same logical constant lives in several holders under unrelated names. The argument-type array for a given external function is the same whichever form calls it, so it belongs in one shared place. The Set codes are plain integers that other holders already carry under more meaningful names. I want the type arrays and the empty expression array to come from Cache.ColumnTypes: dateTypes for DateOk, stringTypes3 for Msg, stringIntIntTypes for IsEvalOn, and emptyExprs for the empty ActionList. The code 59 should come from Cache.PropertyMessages.count59 and 60 from Cache.PropertyMessages.daysLimitShort. The message text values (dateOkMsg1–3, restrictionMsg) stay in ink2rFormConstants, because they are form-specific rather than shared.

I could instead pick one of the existing per-form holders, say ink2rFormConstants, and point everything at it. That would still tie unrelated forms to one form's constants class. A single neutral holder for the type arrays is the cleaner dependency, and the other changed groups are moving to the same holder. The naming needs care. stringIntIntTypes reads oddly for IsEvalOn, which is called here with a single int argument. I need to confirm its contents are exactly what isEvalOnRef held, because ExprExtFun probably uses that array to resolve or check the call. The same goes for dateTypes versus dateOkRef and stringTypes3 versus msgRef.

The edge cases are about value identity. count59 and daysLimitShort must be ValueInt instances equal to the old fieldNo59 and fieldNo60. Otherwise ExprEqqInt stops matching, and the ActionSend to node[106] and node[109] carries a different code. emptyExprs must be an empty Expr array like emptyActions. Because it is now shared across many groups, I should check that nothing mutates the array passed into ActionList. The ordering inside the handler stays as it is: 59 assigns attr[114] then attr[117], 60 assigns attr[117] then attr[114], and both are guarded by attr[22] being false and IsEvalOn(1).

Beyond this file, R_ek6 and the part1/part2 buildRef classes switch to the same ColumnTypes members. The remaining generated groups that reference the old fields probably need the same treatment. I need to grep for isEvalOnRef, dateOkRef, msgRef, emptyActions, fieldNo59 and fieldNo60 before deciding whether the old fields can be deleted or must stay for other callers. The Cache initialisation order also needs a look, so that ColumnTypes and PropertyMessages are populated before any group's constructor runs.

A test should build the form and fire "Set" with 59 and with 60 while attr[22] is false and IsEvalOn(1) holds. It should assert that attr[114] and attr[117] become 0, and that any other code leaves them untouched. It should feed an invalid date into attr[107] and attr[110] and check that Msg fires and the attribute is cleared. It should also assert that the new cache members equal the old ones, so the two sets of values cannot drift apart.